WebToolbarController crashes with a NullPointerException when the toolbar or its title view is shown or hidden before any params object has been set. Toggling visibility should still update the toolbar and skip the client-tool flag when there are no params. The title check should also use the string helper. That helper is now used for emptiness checks in other classes too.

At present, setToolbarVisible and setTitleViewVisible update the toolbar's views and then call params.setUseClientTool, setToolbarVisible with 1 when showing and 0 when hiding, and setTitleViewVisible always with 1. None of these calls checks params first. If the controller is used before params is assigned, or with params left null, any visibility toggle throws. That happens after the view change, so the toolbar gets updated and the caller still sees a crash. I will guard each of the three call sites with a null check. The visibility and background changes still run, and only the flag update is skipped. I chose not to require params in a constructor because other callers probably build the controller first and attach params later, which would need a look. I also chose not to add a no-op default object, to keep the change small.

Separately, setToolbarTitle checks for an empty title with NetworkUtils2.isNotEmpty. The other classes now do their emptiness checks through util.StringUtils2, so I will switch this import and call to match. That needs StringUtils2 to provide isNotEmpty. Tests should toggle both methods with null params and expect no exception and the correct visibility. With params set, they should check that 1 or 0 is recorded, and that an empty title leaves the current one in place.